Service lookups through the router still need an explicit cast at each call site, as in `(AccountService) AppRoutes.instance.openAccountService().build().navigation()`. These casts are noise and hide type mismatches until runtime. Call sites should get the right type directly from the lookup, with no cast.

In this view, `accountService` and `marketConfigureService` are fields initialized from `AppRoutes.instance.openAccountService().build().navigation()` and `TrackerHelper.instance.openMarketConfigureService().build().navigation()`. Each result is cast by hand, presumably because `navigation()` used to return a plain object. The same pattern shows up in many views and fragments, with variants that end in `navigate().get()`, `getProvider().get()` or `navigate().getResult()`. I am assuming the route builders now carry their result type, so the lookup returns the declared service type. With that in place, the casts are redundant, and I can drop them across all these call sites together.

There are edge cases. This only compiles if every route used here really does produce the field's type. Any route whose return type is still raw or wrong will now fail at compile time instead of throwing a ClassCastException at runtime, and that is what I want. Casts that were only there to chain a call, like `getMarketModuleService()` in `MarketTabFragment`, go away too, and any import that was only used by a cast becomes unused. A good check is a compile-time or unit assertion that each route's return type matches its declared service.